In NativeMediumVideo, the parameter mediumVideoContent is copied into a local alias named data, and every field is then read through that alias. The extra name adds nothing and hides where the values come from. I want the body to read the parameter directly, with the same rendering and behaviour as before.

Right now NativeMediumVideo does `val data = mediumVideoContent` and then reads subtitle, onInfoClick, onAdClick, mediaItem, icon, title, rating and cta through data. The alias has no purpose. It isn't a snapshot with different semantics, because it points to the same object. It just adds a second name for the reader to track. I'll remove it and refer to mediumVideoContent everywhere. That is a purely mechanical rename. I could rename the parameter to data instead, but callers may pass it by name, so the parameter name stays and the local goes.

The full name makes the NativeDetailsRow call too long for one line, so I'll wrap the arguments over several lines. They stay positional, and their order must stay hasSubtitle, icon, title, subtitle, rating, cta. The videoAd local and the AndroidView setup stay as they are. Behaviour shouldn't change at all. Existing rendering or screenshot tests for the medium video native ad should still pass without edits, and they are what pin this down.